The card carousel on the main screen keeps rotating after the screen is destroyed. Every refresh event starts another rotation on top of the old ones, so cards flip faster and faster and may touch a gone view. Each screen should run one rotation at most, and it should stop when the screen goes away.

Right now Scheduler.delayLoop posts an anonymous Runnable that runs the task and then reposts itself every periodMillis. The function returns nothing, so no caller can hold a reference to the loop, and nothing ever removes it from the handler. In MainFragment, refreshMainFragment calls delayLoop each time it runs. Every refresh therefore adds another endless loop calling bringCardToFront through binding!!. Those loops keep going after onDestroy, and they probably crash once the binding has been released.

I want delayLoop to return the Runnable and Scheduler to gain a cancel function that calls handler.removeCallbacks on it. That reuses the handler the object already has. I won't add a global "cancel all" because the handler may be shared with other tasks. The fragment keeps the last loop, cancels it before it starts a new one in refreshMainFragment, and cancels it in onDestroy. I'm also guarding the subscribe callbacks with isAdded. A test should check that after cancel the task stops running, including when cancel comes between two periods, and that repeated refreshes leave exactly one loop running.